The chapter nine activities depend on helpers with unclear names: an Intrinsics class under the package f.f.b with one-letter methods, a GameSettings singleton that actually holds per-run counts such as pending gems, and a generic setOnClick helper. This code is hard to read and review. The act three screen should use the project's standard Kotlin runtime checks and the current game state and click-handling helpers. What the player sees and where the next button leads must not change.

At present, onCreate sets up the screen, checks that the scroll view is non-null through Intrinsics.a, applies the theme background and wires the next button. It then reads GameSettings.instance.getPendingGems(). A count of 1 to 3 picks a string. Any other count returns early and keeps the layout text, and because setupNextButton runs first the button still works. setupNextButton checks the button with Intrinsics.a and attaches ChapterNineActThreeToPartTwo through ViewExtKt.setOnClick. What a one-letter method under f.f.b does is unclear from its name. The sibling activities are moving to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, to GameState.instance for the pending counts, and to ViewExtKt.setOnSafeClickListener. This file should follow the same pattern so the chapter reads the same throughout.

I keep the edit mechanical. Import kotlin.jvm.internal.Intrinsics, call checkExpressionValueIsNotNull with the same view-name strings, read pending gems from GameState.instance, and attach the same ChapterNineActThreeToPartTwo handler through setOnSafeClickListener. I leave the early-return branching and the order of calls alone, so button wiring still comes before the gem check. Restructuring the branch would widen the change for no gain. Because the click helper changes, I still need to check what setOnSafeClickListener does, probably some guarding of repeated taps going by its name. The other chapter nine activities change in the same way. A test should pin down that gem counts 1, 2 and 3 each set their own text, and that 0 or 4 leave the layout text. In every case, the next button should still open part two.